The IME offset state in WindowInsetsAnimationHandler, like the shared event and scope fields elsewhere in the app, is typed as Xv.v0_2, a name that is unclear. It should use the type's real, readable name so readers know it is a mutable shared flow.

Right now imeOffsetState is declared as v0_2, and the local offsetState that reads it during inset animation carries the same type. When the offset is positive, animatingIme becomes true and emitOffset stays true. Otherwise emitOffset is false. Nothing about that behaviour is wrong. The problem is that v0_2 says nothing. Other code already treats it as kotlinx.coroutines.flow.MutableSharedFlow, for instance the FunctionRef to MutableSharedFlow.tryEmit in DispatchLambda, so what I want is the real name.

I'm going with a plain type rename, not a wrapper or an alias. A rename keeps the field, the constructor and the emit logic as they are. The same v0_2 type shows up in many files: view models, repositories, the JS bridge, the interceptor and StreamUtils. Each of those needs its declaration and casts updated together, or the build will break. Any remaining files still need a check. Nothing at runtime should change, so the test to rely on is that everything compiles and that IME offset emission behaves the same as before.